The power booster screen, like several other screens, gets its drawables, colors and permission checks through a helper reached as `G.h_2`. That name says nothing about what it does, and it duplicates what AndroidX already provides for looking up resources and checking permissions. Please make the power booster selection styling, meaning the badges, card backgrounds and continue button, use the standard AndroidX compat calls. The click listener, audio recording and places adapter code should get the same treatment, so the code is easier to read and no longer depends on an unclear wrapper. On-screen appearance must stay exactly as it is.

In `PowerBooster`, the method that applies the highlighted style to the second plan currently calls `G.h_2.getDrawable(this.activity, id)` for each background it sets. That covers `secondBadge`, `firstBadge`, `thirdBadge`, the three card backgrounds and `continueButton`. Colors in the same block already come from the activity's own `getColor`. The `G.h_2` helper's name is unclear. Judging by its signatures and the ids passed to it, it probably behaves like `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`, but I should check its body before swapping it out so I don't miss a tint or theme detail.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and the same resource ids. I could instead rename or document `G.h_2`, but that keeps a redundant layer around. The library call is well known, already on the classpath through `androidx.core`, and handles older API levels itself. I'm deliberately leaving the `getColor(...)` calls on the activity alone, and the same goes for text sizes and the `setVisibility(8)` on `thirdBadge`. Only the drawable lookups change, so the comment about badge visibility stays accurate.

The same substitution has to happen in the other files that use the helper. `PowerBoosterClickListener` builds the first-plan style with drawable ids such as 2131165318, 2131165311 and 2131165324. `AudioClickListener` uses it for the microphone permission check, the status and navigation bar colors, and the record button background. `PlacesAdapter` uses it for row backgrounds and icons. `ContextCompat.checkSelfPermission` returns the same int codes, so the `!= 0` comparison still means "not granted". Each file needs the import. Once no callers remain, `G.h_2` may be removable, but I'll search the whole project before deleting anything.

Since the outcome should look identical, a test should pin down that after the second-plan selection each badge, card and the continue button carries the drawable for the same resource id as before. The first-plan selection in the click listener should be checked the same way. The permission branch in audio recording should still show the overlay when the microphone permission is denied and start recording when it is granted.